The search screen test still drives its search box by finding the EditText and calling setText directly. The other UI tests are moving to the shared test helpers for typing and clicking. This test should use the same style, so that all the tests read alike and enter text the same way.

Today the SearchActivity test looks up the EditText at R.id.search_edit and calls setText on it twice. The first call clears the box and the second enters "无此关键词". Between them it uses search.click on R.id.search_commit, which is already a shared helper. The test goes through the view for typing but through a helper for clicking. The home, expert and user-info tests already call a type(id, text) helper from com.gc.client, so I'll switch this test to it as well.

I'll swap both setText calls for search.type(R.id.search_edit, ...) and drop the local edit variable and the EditText import. The type helper is probably already imported here, since the hunks do not add that import. The empty-text view lookup, the await on its visibility and the zero-item adapter check stay as they are. If the helper sets the text the way setText did, the assertions should still hold. If it also fires focus or input events, those checks confirm the empty-keyword and no-match paths still behave the same.